The catalogue test opens the "Male singers" list from the all-singers screen but never checks which list it actually landed on. A wrong or blank screen title would go unnoticed. The test should confirm that the opened screen is titled "Male".

The catalogue test opens "All singers" and waits up to 8000 ms for "The Echoes" to appear. It then opens "Male singers", opens "Ben Ford" and plays "Night Train". Nothing checks the intermediate screen. If the filter screen showed the wrong heading, or reused the generic title, the test would still pass as long as "Ben Ford" could be found and clicked.

I want to read the title view directly and not just search for text. Searching with findText for "Male" could match the "Male singers" entry or some other label. Reading R.id.tv_title through AppHost.text pins the assertion to the header widget, so I need imports for assertEquals and the ui R class. The expected value is exactly "Male", which is probably the heading the screen sets for that category; I should confirm that against the activity before relying on it. The check goes right after open returns, before the test moves on to "Ben Ford".